The MFA opt-in API implementation and the MFA settings cell view model no longer match the shared MFA models, the token providers, the subscription manager and the generated GraphQL operations they depend on. Token access, response fields, factor fields and the client id argument all use names those types no longer expose, so this code is out of step with the rest of the auth layer. Bring both classes in line with the current APIs. Enabling, disabling and triggering MFA must behave exactly as before, including when the server returns an MFA challenge instead of data.

Right now `OptInMfaApiImpl` reads `refreshToken`, `idToken` and `accessToken` as properties on the token providers. It passes `lannoVoClientId` as the client id argument to `MobileAndroidSetOptInMfaMutation` and `MobileAndroidTriggerMfaQuery`. It builds `OptInMfaResponse` with `optInMfaSuccess`/`mfaDetails`, `TriggerMfaResponse` with `data`/`mfaDetails`, `MfaFactor` with `providerId`/`providerName`/`address`, and `MfaChallengeDetails` with `mfaFactors`/`uuid`/`activeWebSession`. `MfaCellViewModel` calls `response.isSucceed()` and `response.getTokens()` and reads `subscriptionManager.isSubscriber` as a property. The dependencies now use different shapes. The token providers expose getter functions. The generated operations take `clientId`. The response and challenge models use `isSucceed`, `tokens`, `mfaToken`, `id`, `channelType`, `name`, `factors`, `userUuid` and `isMfaFlow`. `isSubscriber` is a function. None of this is a logic problem. It is a naming mismatch at every call site.

I'll rename at the call sites and won't add compatibility aliases or shims in the models. Aliases would keep two vocabularies alive for the same fields. The view model will use plain property access (`response.isSucceed`, `response.tokens`), so the models should be the single source of naming. The `networkConfig.lannoVoClientId` config value itself keeps its name. Only the operation's argument label changes.

The risk is semantic drift hidden inside a rename, so I'll map each field carefully. The email factor maps `providerName = "email"` to `channelType = "email"` and the email `address` to `name`, and `id` stays null. `activeWebSession` maps to `isMfaFlow`, and the existing `?: false` fallback stays, so a missing or non-boolean value still counts as false. In `setOptInMfa`, a null `response.data` still returns failure with the parsed challenge, now under `tokens`. When data is present, the status mapping is unchanged and the details are still dropped. In `triggerMfa`, a null data returns `mfaToken = null` with the challenge in `tokens`. With data, it returns the token and `tokens = null`. The refresh token is still wrapped with `Optional.presentIfNotNull`, so a null token is still omitted from the request rather than sent.

Other places that build or read these models or call the old token properties probably need the same treatment. That likely includes the repository behind `mfaCellRepo`, any MFA dialog code that consumes `MfaChallengeDetails` or `MfaFactor`, and other `isSubscriber` callers. I'll search the project for the old names instead of assuming this file and the view model are the only users. The GraphQL operation documents also need a look, to confirm the variable is now named `clientId`.

Tests should pin the behaviour, not the names. For `setOptInMfa`, cover three cases: a null-data response with an MFA challenge in errors gives `isSucceed == false` and a populated `tokens`; a data response with both statuses gives the right `isSucceed`; an unknown status throws `APIError`. For `triggerMfa`, the data and no-data branches should set `mfaToken` and `tokens` exclusively of each other. The challenge parser should produce one factor with `channelType` "email", the email as `name` and a null `id`, and `isMfaFlow` should be false when `activeWebSession` is missing. On the view model side, an unsuccessful opt-in must leave the toggle alone and request the MFA dialog with the response's `tokens`.